Tests that check what the game is told through NG_ scripts keep re-deriving the JSON payload by hand. The device tests have a private helper that cuts the string literal out of the last NG_InitData script and unescapes doubled backslashes. The account tests repeat the cutting inline, without the unescaping. Payload extraction should be shared and behave the same everywhere. The launch-data test should also confirm that each launch notification actually reaches the game.

Today DeviceTest has a private initData() that takes lastHeard("NG_InitData"), keeps the text between the first "('" and the last "')", turns "\\\\" into "\\", and parses it as a JSONObject. AccountTest does the same slicing inline for NG_SDKLoginCB but skips the backslash replacement. So the two would disagree on any payload that contains escaped characters. I'll move the extraction into the shared GameTest base as a static lastPayload(ng) that takes the NG_ name. It keeps the slicing and unescaping from initData and throws JSONException. Both test classes then call it. A shared method is better than copying the private helper into each test class, because escaping rules must match in one place. Naming the script also lets one method serve any callback, not only init data.

One gap: in launchDataHasUdidOnlyWhenAskedFor, each loop pass reads only the last NG_InitData. If a notification produced nothing, the assertions could be looking at a payload from an earlier pass. I'll add a check after the loop that exactly three NG_InitData scripts were heard, one per param. That pins down that every call, including the "not json" one, still sends init data. Like the old helper, lastPayload throws if nothing was heard, because lastHeard then returns null. That is acceptable in tests.